The loading-dialog fields across several activities have numbered names (loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5). The number says nothing about what the dialog is for, so readers have to trace show/dismiss calls to learn it. Each field should carry a name that states its purpose, with no change in behaviour.

In SysSettingActivity the field loadingDialog5 holds the dialog built in the setup code with the message "正在下载中.....请稍等". It is shown right after presenter.downloadApk(appVersionUrl) and dismissed once the APK has been written, before installationApk. The IOException path also dismisses it before the "下载失败" toast. It is only ever a download-progress dialog, so I'm renaming it downloadDialog. The trailing 5 is probably a leftover counter shared with the login screens, and it tells the reader nothing.

This is a pure rename. The dialog's construction, its dim amount and every show or dismiss point stay exactly where they are. Because the field is public, other classes might refer to loadingDialog5, so I still need to search the project for outside references and update them too. The sibling activities get the same treatment: bindDialog in BindPhoneActivity, and loginDialog in LoginActivity and OneLoginActivity. No new test is needed. The build compiling and a manual check that the download dialog still appears and closes are enough.